Some people sign in with, for example, WeChat and never attach a mobile number, so accounts they used on this device have no phone on file. On the phones the bind-phone guide targets, when the server's bind-phone guide config turns the guide on for the "my" page, that page should offer a bind-mobile entry. It opens a list of the accounts signed in from this device. The user picks one, enters a number, gets an SMS code and binds it. They see "验证码已发送" and then "绑定成功", and the dialogs close. This matters because those accounts are otherwise left without a phone number.

The "my" page tests already start a local AppServer, drive the page from MainActivity and read toasts through ShadowToast. As far as I know the page itself has no entry for binding a phone to an account, and nothing reads the bind-phone guide config on that page. That still needs a look before I build on it. The need comes from accounts with no mobile number that were signed in from this device. The guide is meant to reach exactly those accounts, and only on certain phones and only where the config's guideSwitch selects the "my" page ("2").

I want the entry to lead to a two-step flow. The first step is a dialog that lists this device's accounts. The second is a separate phone-plus-code flow for the chosen account. I could jump straight into phone binding for whoever is signed in, since that is the path the code around login suggests. But several accounts can be tied to one device, and the person using the page may not be signed in as the one that lacks a number. So choosing the account comes first, and the bind button then opens the phone flow for that choice. The fragment keeps the dialog in a field (bindMobileDialog) so it can be dismissed and so tests can reach it. The dialog likewise keeps its adapter, list, bind button and the flow it opened.

There are gates to respect. The row should show only when the device matches the guide's target phones, which the test fakes with brand HUAWEI and a DISPLAY string. It also needs the config's switch set for this page, and the user must have agreed to the privacy terms. The config also carries the item text, the dialog text with a bracketed highlight, and the showClose and showNoHit flags. I have to honour these, but the test only uses showClose true and showNoHit false. The case where the device has no accounts, or none without a number, probably should hide the row or the list. I have not pinned that down here.

Other pieces have to move with this. The local AppServer needs a store of users and a map from device Android ID to user IDs. It also needs endpoints that send a code and that bind, where binding writes "mobile" onto the stored user object. BindPhoneFlow must expose its phone and code fields and its two action views. MainActivity must expose myFragment, and the marketing test's startFromTheSplash helper must be reusable from here. Clicks go through DebouncedClickListener, whose lastClickTime has to be resettable, or quick successive clicks in a test are swallowed.

The test should walk the whole path. It turns the guide on, registers user "7171" with no mobile against this device's ID, opens the "my" tab, and waits until the row is visible. It opens the dialog and checks that the first listed account is 7171. It then selects that row, which in Robolectric needs an explicit measure and layout of the RecyclerView before a view holder exists. It presses bind, enters 13800138000, requests a code and waits for "验证码已发送". It enters the code, binds, and waits for "绑定成功". The test then asserts that the server user's mobile is the entered number and that both the flow and the account dialog are closed.

Cleanup matters because the server and config are shared across tests. The finally block removes guide_bind_phone_config and idles the main looper. Toasts here use a custom view, so a small helper reads the tv_content text instead of relying on ShadowToast's plain text.